SaveSlotCheck no longer lines up with the condition API. The condition base class and the player type now use different names for reading parameters, checking the condition, and the player's current animation. The check should compile and behave as before, consistent with QuestStateCondition and the other conditions.

SaveSlotCheck reads one boolean in load and keeps it as flag. If the read fails, it prints the error and flag stays false. In isSatisfied it returns false whenever the screen holds more than one moving object. Otherwise, with flag set, it takes the backpack player and returns true when that player's element is a SceneElement of kind 0. The rest of the project is moving to readParams and evaluate on Condition2, to a Player2-typed backpack, and to currentAnim in place of the older field name. QuestStateCondition gets the same treatment, so this class would probably stop compiling if I left it alone.

I'm doing a pure rename: readParams, evaluate, a Player2 local and currentAnim. I'm not adding casts to keep the old GameObject type, because backpack is now Player2. The logic stays the same: the moving-object limit, the null check before the cast, and kind 0. A test should cover false when more than one object is moving, false when flag is unset, false when currentAnim is null, and true for kind 0.